The play test only checks that each successful tap raises the hit count. It says nothing about combo scoring, where every consecutive hit should be worth one more point than the previous one. A broken combo or level bonus could ship unnoticed, so the test should cover it.

In the loop that taps each found target in PlayTest, I read "count" before the tap. After moving to the cell centre, firing and sleeping 300 ms, I assert that it went up by one, but only while "cellKinds" is still present. The last hit ends the round and clears the marks, so that check is skipped for it. Nothing yet checks the scoring rule, which is that each hit in a row scores one more than the last.

My plan is to snapshot "cap" and "levelBonus" next to "count" before each tap. Inside the same cellKinds guard, I then expect cap to rise by exactly one and levelBonus to rise by the old cap plus one. That pins down both the streak counter and the growing award per hit. Keeping the new asserts under the existing guard avoids false failures on the round-ending hit, where the state resets. The names "cap" and "levelBonus" are a bit unclear for a combo and a score. I'm probably right that they hold those values, but that needs a look in the game code.